The TaskStore interface still types its task and segment methods with opaque classes (h3.c_2, h3.a_2). Callers and implementers cannot tell what a task or a segment is. I want the signatures to use the real download and connection model types so the storage contract reads clearly.

Right now TaskStore declares getTask, addTask and addSegment against h3.c_2 and h3.a_2. Those names say nothing about what they hold. The implementations have the same problem in how they read fields. HandlerTaskStore checks isNotQueued(task.c) and isNotQueued(segment.a). TaggedWrapper stores tasks keyed by model.c. Delegate casts to c3.a_2 and calls B and A. The cast to c3.a_2 and the calls to B and A look like the TaskStore contract under other names, but I still need to check that. I'm changing the interface to take DownloadModel and ConnectionModel from the model package. I'm not adding wrapper or adapter types, because the parameters really are these models and only their names are unclear.

This change has to go out together with several others. HandlerTaskStore and TaggedWrapper need to implement TaskStore with the new types. TaggedWrapper's A, B, E and F become getSegments, getTask, setProgress and updateSoFar. Delegate needs to cast to TaskStore and use id, getStatus, setStatus and getTargetFilePath. Other implementers also have to move over. The filedownloader.db class is probably one of them, but I need to check. Behaviour should not change. A test should confirm that addTask and addSegment still key on the task or segment id, and that getTask returns null for an unknown id.